Several card-reader commands build or judge messages wrongly. The DUKPT data length prefix can come out with the wrong hex width, and the encrypted-PIN length assumes a four-digit PIN, so other PIN lengths produce a bad length field. A reply is accepted as successful whenever 003f appears anywhere in it. The reader should get correct lengths for any PIN, and only replies that begin with 003f should count as success.

In the DUKPT branch the length prefix comes from Integer.toHexString(data.length() / 2). That gives no leading zero for small values, while the rest of this class builds prefixes with getHexString, which probably pads to the expected width. I'll use getHexString here too so the prefix matches every other command. In the encrypted-PIN builder, plainPinLen gets cardNoLen + 3. The fixed 3 only fits a four-digit PIN, and the comment beside it says the prefix depends only on cardNoLen. Adding pinCode.length() - 1 gives the same result for four digits and follows the real PIN length otherwise. The comment needs rewording to match, and len = plainPinLen + 5 stays as it is.

The success check removes spaces and then calls contains("003f"), so a status code that only appears further into the reply still counts as success. Changing it to startsWith ties the check to the reply's leading status. Tests should cover a short DUKPT payload that needs a padded prefix, PINs of four digits and of other lengths, with and without a PAN, and a reply with 003f only in the middle, which must now be rejected.